Java callers of SetupPasswordViewModel (and similar ViewModels) can only reach passwordText, passwordError, confirmText and confirmError through generated getters. They should be plain public fields, so Java code and bindings can read them directly, matching how other ViewModels expose their LiveData.

Right now SetupPasswordViewModel declares passwordText, passwordError, confirmText and confirmError as ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a getter such as getPasswordText(), so any Java code that wants field-style access cannot get it. Across the project I'm annotating these LiveData holders with @JvmField. PersonalSettingViewModel already does this for hasVoice. The annotation makes each one a public field with no accessor. These four have no custom getters, are not lateinit, not open and not overriding, so nothing blocks the annotation.

The catch is that the getters disappear. Any Java call like getPasswordText() will stop compiling and has to become a plain field read. Kotlin call sites stay the same. So I still need to look for Java references and any binding expressions that depend on those getter names. A compile of the Java and binding consumers is the check that matters, plus a small test that sets and observes passwordText through the field.